SimInfoHelper still relies on a permission-checking class from an outside `permission` package. That package is being dropped from the project, so this file no longer builds cleanly. SimInfoHelper should stand on its own and keep gating every SIM, phone-number and signal lookup on READ_PHONE_STATE, and the cell-info fallback on ACCESS_FINE_LOCATION. When a permission is missing, each method should return the same fallback value it returns today. Callers must see no change in behaviour. The only goal is to remove the dependency.

SimInfoHelper checks a runtime permission before almost every telephony call. It does this in the MCC-by-slot lookup, getServiceState2, getActiveSubscriptionInfo, the data-slot lookup, getPhoneNumberForSlot, getFirstPhoneNumber, the phone-number fallback, getIccIdMap and getMccList. It also checks before building the network bean and, using ACCESS_FINE_LOCATION, before the getAllCellInfo fallback when the reflected getDbm call fails. Every one of these goes through PermissionHelper.checkPermission(BaseLib.getContext(), permission) and compares the result with PackageManager.PERMISSION_GRANTED. That PermissionHelper comes from the `permission` package, which the project is moving away from, as it is doing with other outside packages such as the old link and validate imports. Once that package is gone, this file has an unresolved import.

The fix I want is the smallest one that keeps the semantics. Each call asks for the int result of a permission check against the application context. The plain Android equivalent is Context.checkSelfPermission, which returns the same PERMISSION_GRANTED / PERMISSION_DENIED int. If I call BaseLib.getContext().checkSelfPermission(...) directly, every comparison and every early return stays exactly as it is, and only the import goes away.

There is an obvious alternative. The project is gaining a permissions helper of its own with an isPermissionGranted method, and it wraps the same checkSelfPermission call. I am choosing not to route SimInfoHelper through it. That helper is built around the account screens: it holds an Activity, dialog callbacks and string resources. SimInfoHelper is a low-level telephony utility, so tying it to a UI-oriented class would add a dependency I don't need. Also, the existing code compares int results with == and != in several places, and keeping that shape makes each edit a one-line swap that is easy to review.

There are some edge cases to confirm. First, I still need to check what PermissionHelper.checkPermission did internally. If it returned "granted" below API 23 or swallowed exceptions, a direct checkSelfPermission call would behave differently. Context.checkSelfPermission exists only from API 23, so the module's minSdk needs a look. Second, the null-context risk does not change, because the old code also passed BaseLib.getContext() straight in. Third, only the MCC lookup and getMccList place the check inside a try block. In the other methods a thrown exception would propagate exactly as it did before, so I am not changing that.

The fallback values must stay put:
- NETWORK_TYPE_UNAVAILABLE from getServiceState2
- null from getActiveSubscriptionInfo, getIccIdMap and the network bean
- -1 from the data-slot lookup
- "" from the phone-number methods
- the empty list from getMccList

The @SuppressLint("MissingPermission") annotations remain where they are. Beyond this file, any other class that still imports permission.PermissionHelper has to be moved off it too, or removing the package will still break the build. FunctionUtils is already switching its phone-permission check away from PhonePermissionHelper.

A test should run each public method with READ_PHONE_STATE denied and assert that it returns its sentinel without touching TelephonyManager or SubscriptionManager. With the permission granted, it should check that the lookup actually proceeds. The signal-strength path needs a case where getDbm reflection fails and ACCESS_FINE_LOCATION is denied, to confirm that getAllCellInfo is skipped. A shadowed application context with controllable granted permissions should be enough to pin all of this down.